The company list screen calls LiveData and the pull-to-refresh widget through unclear names and a raw type, `.j(this)` and a bare `PullToRefreshBase`, so it probably does not build against the real APIs. It should use the standard observe and typed refresh signatures so the screen compiles and updates again.

Right now `initData` wires three view-model streams, `hasMore`, `loading` and `companyList`, each to one handler through a method named `j`. That name is unclear and does not match the LiveData API, whose subscription call is `observe(owner, observer)`. The view model's matching `q` calls are being changed to `setValue`, so `j` has to become `observe` on this side too. A Kotlin trailing lambda works as the `Observer` there, and each handler keeps receiving the emitted value as before. `onRefresh` also declares a raw `PullToRefreshBase`. The widget is generic, and the list here is a RecyclerView, so the parameter should be `PullToRefreshBase<RecyclerView>`. That matches what the refresh listener probably passes, and I need to check that its listener interface uses the same type argument.

I'm not adding any wrapper around LiveData. Calling the framework API directly keeps lifecycle handling with the activity. The body of `onRefresh` stays as it is: it still forwards `isLoadMore` to `loadCompanyList`. A test should confirm three things. Each stream change reaches its own handler, nothing is delivered once the activity is destroyed, and a pull-down and a load-more pass false and true to the view model.